Reopening a saved graphic draft from the works tab isn't covered end to end. Today the showreel test only checks which activity opens. We want a test that reopens a saved draft in the editor with its pictures, completes and publishes it, and confirms it is no longer a draft.

Right now the showreel fragment test has one case that covers two things. It switches to the graphic tab and clicks edit on the first draft row, asserting only that the next started activity is GraphEditActivity. Then it checks that a published row opens the re-edit page. The draft half proves only the class name. It never shows that the editor gets the draft's pictures, or that publishing clears the draft flag. That flow is better tested in the editor test, where the draft is actually saved when leaving with uploaded pictures.

So I'm dropping the draft clicks from this test and renaming it to the published case only. In the editor test, after the draft is saved, I start MainActivity, host a DraftFragment, and wait until its np_rv has one row. Then I click works_edit_tv and open the started intent as a new editor. The test should pin down three pages, a title set and submitted, two contents on the last graphic, and the cover's draft flag now false.